The drug-delivery screen's status list adapter sits in the catch-all `o` package under a vague name. It leans on helpers whose purpose is unclear. Move it into the adapters package under a name that says it tracks telechat orders, so it is easy to find and maintain. The screen should keep showing the same delivery statuses.

Today `DrugDeliveryFragment` holds a lateinit `deliveryAdapter` typed as `DeliveryStatusAdapter`. In `observeDeliveryStatus` it builds one, attaches it to `recyclerDeliveryStatus` and gives it a vertical `LinearLayoutManager`. Both live in package `o`, so no import is needed. I am moving the adapter to package `adapter` as `TelechatOrderTrackingAdapter`. The fragment then needs an explicit import, and both the field type and the constructor call have to change.

I am not keeping a typealias or a forwarding class under the old name. That would leave two names for one thing. Any other references to `DeliveryStatusAdapter` across the project still need a look.

Inside the adapter, `Preferences` becomes `AppPreferences` and `DateParser` becomes `DateUtils`. The language check, now done through the unclearly named `CovidSalesItemDetail1.getInitSettings`, becomes a case-insensitive `equals("en", true)`. That is probably what the old call did, but I should confirm it.

A test should pin down the following:
- English status and notes show when the stored language is "en" in any case.
- English also shows when no language is stored.
- A null entry gives empty text.
- `createdDate` is formatted as "dd/MM/yy HH:mm".